The RTC room entry job no longer builds against the current job-observer, video-engine and application APIs. The callbacks it attaches to the Agora and TRTC signing jobs use the old forms. So do its lookup of the active engine type and its read of app resources. As a result, entering a classroom's RTC room is broken. I want the job to build and behave exactly as before: pick Agora or TRTC from the engine type, and report start or a failure of -1 when the type changed mid-signing. Rejections and fatal errors still need to be forwarded, and the same room parameters still need to be filled.

Right now `onActivate` reads the engine type with `VideoEngineManager.Companion.getDefaultType()`, stores it as rtcType and switches on it. For AGORA and TRTC it builds the signing job and chains three typed observers onto it. `observeOnStop` takes a `JobState.Resolved`, `observeOnDestroy` takes a `JobState.Rejected`, and `observeWhileActive` takes a `JobState.Fatal`. The chain's result is assigned straight to `currentJob`. `createAgoraJob` and `createTrtcJob` likewise return the result of `observeOnCreate` with a lambda typed to the concrete job. The TRTC parameters read the app id through `App.Companion.getResources()`.

The cause is that these call sites follow an API that has moved on. The engine manager now exposes `getType()` rather than `getDefaultType()`. The observer methods take untyped `(job, state)` callbacks, and their return value is probably no longer the concrete job type, so chaining them and assigning the result to `currentJob` is no longer a clean option. The rejection channel is now `observeRemovable` instead of `observeOnDestroy`. Resources are reached through `App.Companion.getInstance()`. Related code seems to be shifting the same way: the view model's entry job now attaches `observeOnCreate` where it used to use `onSuccess`.

I would rather not bend the call sites to imitate the old typed chaining, for example with extra generic helpers or wrappers on ResultHub. Instead I hold each signing job in a local variable of its concrete type. I attach the observers as separate statements, assign `currentJob` after that, and have the create methods return `job` explicitly once `observeOnCreate` is registered. Inside the callbacks I cast. In the two `observeOnCreate` lambdas I cast the job to `AgoraJob` or `TrtcSignLoader` so I can read the token, channel name, uid and sig. In the rejection and fatal callbacks I cast the state to `JobState.Rejected` or `JobState.Fatal` to pull the code and message or error. This keeps the file's structure and behaviour recognisable. The mismatch check still compares rtcType against the current type when signing stops, and sends failure -1 with the same message, or start otherwise. The default branch still logs and leaves `currentJob` null.

The casts are the risk. If `observeRemovable` or `observeWhileActive` ever delivers a state other than Rejected or Fatal, the callback throws rather than reporting. I need to check in ResultHub that each channel only carries its own state type. The same goes for the job argument in `observeOnCreate`, which should be the job the observer is registered on. Both read and compare paths now use `getType()`. That is right as long as `getType()` means the same as the old default type did, and the existing comments still describe it as the default engine, so I should confirm that.

Other callers of `getDefaultType`, `observeOnDestroy`, typed observer lambdas or `App.Companion.getResources()` probably need the same treatment elsewhere. The view model's move from `getInstance` to `getOrCreate` on DeviceWatcher and from `observe` to `observeForever` shows the wider sweep. I should search the project rather than assume this file is the last one.

A test should enter a lesson through the entry job and pin down several things. With Agora active, roomParams should hold the token, channel name and uid returned by the Agora job. With TRTC, they should hold the configured sdkAppId, the classroom id as an int roomId, the userId and the sig. A rejection from either signing job should come through as a failure carrying its code and message. Changing the engine type while signing runs should yield failure -1 instead of start.